The audio player screens have several lifecycle problems. A bind to the playback service that is still pending when the screen stops is never released. Broadcast receivers are registered in a way that newer Android versions reject or flag. The time-display blinker keeps running after the screen is torn down. Resolving an asset track crashes when no playlist is loaded. The player should handle all four cleanly, so it stops leaking and crashing across every audio activity.

In this activity, onStop only unbinds from audioConnection when audioServiceBound is true. If a bind has been requested but onServiceConnected has not fired yet, bindInProgress is set and nothing is released. That probably leaks the connection, and the next onStart may stack a second bind. I'll unbind when either flag is set and let the existing code reset them. The receivers for service events, ringtone setting and playlist management call plain registerReceiver. Newer platforms want an explicit exported or not-exported choice for runtime receivers, so all three should go through a shared registerAppReceiver(this, receiver, filter) helper. The helper is probably on the base activity or a utility class, and I still need to check where it lives. Putting it in one place is better than adding version checks at each call site.

The teardown method that clears pendingTrackItem and audioService should also call timeBlinker.stop(). Otherwise the blinker keeps posting updates to a dead view. In the asset-loading path, playlist.folder is read without a null check, so I'll fall back to Playlist.ASSET_FOLDER when playlist is null. The empty-folder case still leaves the URI unchanged. The same edits belong in the sibling Audio activities, whose field names differ, such as serviceBinding and bindRequested. Tests should cover stopping mid-bind, followed by a clean rebind on start. They should also cover playing an asset track with a null playlist and destroying the activity while the blinker is active.